The download manager implementation is written against an in-house layer of wrapper types: its own monitor interface, database wrapper, segment class, component holder and helper utilities. It also reaches into models and runnables through single-letter fields and methods whose meaning is unclear. This duplicates what the FileDownloader library already provides, and it makes the code hard to read and hard to keep in step with the library. The manager should work directly against the library's own components, database, models and launch runnable, with readable accessors. Enqueue, pause, clear and progress must behave exactly as they do today.

Today `DownloadManagerImpl` implements `DownloadMonitor`. It gets its database and config from `DownloadComponents.Holder.INSTANCE`, takes the thread count from `DownloadProperties`, and stores per-connection progress as `DownloadSegment`. Everything else goes through opaque members: `model.a` is the id, `model.b()` the status, `model.k` the connection count, `model.a()` the bytes so far, and `runnable.h()` whether the runnable is alive. Pausing hand-sets `runnable.s`, walks `runnable.m` and a clone of `runnable.l`, and flips `paused` on every connection task and fetch task. None of this is readable, and all of it duplicates the library, which is why I want to move the manager onto the FileDownloader API itself.

The plan is to implement the library's `IThreadPoolMonitor` and get the database, id generator and max network thread count from `CustomComponentHolder.getImpl()`. Segments become `ConnectionModel`, and the helper checks become the `FileDownloadHelper.inspectAndInflow*` family. Every field poke turns into a named accessor: `getId`, `getStatus`, `getSoFar`, `getConnectionCount`, `getTargetFilePath`, `getTempFilePath`, `setPath(path, skipPerform)` and so on. The separate `getConfig()` call goes away. `DownloadRuntime.ensureReady()` becomes `PauseAllMarker.clearMarker()`. Probably the old helper did the equivalent, but I should confirm that. The id generator on the other side already exposes `generateId` and `transOldId`, so the two ends line up.

For pause I could copy the flag-walking onto the library's fields. But the runnable's own `pause()` is meant to flag itself, its single task, every connection task and their fetch tasks, so I call that instead. I still need to check that it covers the same ground, including that it is safe while the connection list changes. The rest of pause stays as it is: status is set to paused (-2) first, the runnable is removed from the executor queue and the map under the pool's lock, and true is returned even when nothing was running. The constructor with eight positional arguments gives way to `DownloadLaunchRunnable.Builder`, which makes it obvious which boxed value goes where. The logging calls move to `AppHelper.INSTANCE`.

Implementing `IThreadPoolMonitor` obliges me to answer `findRunningTaskIdBySameTempPath`. It has to return 0 for a null path. Otherwise, under the pool lock and after purging finished runnables, it returns the id of the first alive runnable, other than `excludeId`, whose temp file path matches, or 0 if there is none. `purgeFinished` is also called from pause outside the lock. If it synchronizes on the pool, Java's reentrant monitors make the nested call fine, but that is worth a glance.

The edge cases must keep their current behaviour. `getSoFar` returns the model's own count when the connection count is at most 1. Otherwise it sums current minus start offsets only when the stored connections number exactly the connection count, and returns 0 if they don't. `isDownloading` still logs and returns false for a not-finished status with no live runnable. On a path conflict, enqueue still removes the record and its connections. Reusing a directory task under a new id re-keys the model and reinserts each connection under that id. For `totalLength`, the value passed to the conflict check, enqueue keeps reading the bytes-so-far value (formerly `a()`, now `getSoFar()`), exactly as before.

Tests should pin down several things. `clearTask` rejects id 0 and a running task. The summed progress for split connections matches the documented example (40 + 50 = 90), and a mismatched count yields 0. Pause flags all the tasks and returns true even with no runnable. Enqueue re-keys a reused directory record together with its connections. The new monitor query ignores the excluded id and dead runnables, and returns 0 for a null path.